The Robolectric harness that drives the app step by step has no way to get through a flow that hands off to another app. When the app opens a link in the browser or launches the system document picker, the harness drops the intent without a word. The printed screen gives no sign that it happened, and no step can answer the picker. So applying to a job with a CV attached can't be walked through or tested. The harness should report these hand-offs in its output, and a step should let a run choose a file in the picker.

Today the harness resolves every activity intent the app starts through the package manager. If the target is not one of the app's own activities, `startActivity` just returns, so a browser link or an ACTION_OPEN_DOCUMENT request is lost. `step` returns only `Screen.text()`. The `print` helper also reads `Screen.text()` on its own, which means the main loop calls `step` and then separately prints a second snapshot. Nothing in the output shows that the app reached outside itself, and no step can feed a result back.

The fix begins at that early return. I keep each foreign intent in a list instead of throwing it away, and I add a cursor that counts how many of them have been reported. A small `outside()` method walks the list from the cursor to the end, writes one line for each intent, and moves the cursor forward. A picker shows as "-- document picker" and anything else shows as "-- opens" followed by its data Uri. I append this text to the screen text in `step`. Because the cursor advances, each hand-off is reported exactly once, in the step that caused it. That fits the "what happened since the last step" nature of the output. I change `print` so it takes the screen string it should print. The main loop then prints what `step` returned, and the start snapshot gets the screen plus `outside()`. If I let `print` call `outside()` again, the second call would find nothing left to report.

For answering the picker, I considered a fake picker activity inside the app or a registered resolver. Both mean more setup than the problem needs. Robolectric's shadow activity can already deliver a result for a given intent through `receiveResult`. I search the list backwards for the most recent ACTION_OPEN_DOCUMENT, so a second "Choose a CV" tap gets the answer rather than the first. I deliver RESULT_OK with a file Uri built from the absolute path, and I deliver it to the top activity, probably the one that launched the picker. If no picker was ever opened, the step throws, so a script mistake doesn't fail quietly. The new verb `pick "file"` goes into the switch with the quotes removed, the same way other quoted arguments are handled, and the class comment documents it.

Edge cases: the cursor only moves when `outside()` is called, and `step` and the start print are the only callers. Other users of the harness, such as `launch`/`stop` in tests, don't consume the hand-offs. The Uri is file-scheme, so the app's reader has to accept that. It probably uses a ContentResolver openInputStream, which handles file Uris, but that needs a look. Delivering the result to `top()` assumes the picker's launcher is still on top, and for this flow it is.

A test should walk the full apply flow. It should fill in the fields and check that tapping "Choose a CV to send" shows "-- document picker". It should then pick a file just over 5 MB and check for the size error with Apply still disabled. Next it picks a small PDF and checks that its name appears and Apply is enabled. Finally it asserts on the server's stored application and CV bytes, including the case where the job switches to web-only applications between steps.